The DFS heap-dump tool should let the output root be optional. Run with only an input file, it should name its "-objects" and "-fromTo" files after the input and put them beside it. That saves users from typing a root when the default is obvious.

The existing test in this class runs the agent graph tools with an explicit output root and checks that a non-empty file shows up under root + suffix. I want DFS to work when the only argument is the input file, and I want it to derive the root from the input path. That way "older.lb" produces "older.lb-objects" and "older.lb-fromTo" in the same directory. The argument handling in DFS still needs a look to see how it fails today with a single argument. It probably reports a usage error or reads past the end of the array.

The test copies the older.lb resource into the temporary folder, so the generated files land there and not in the resources. It runs DFS through JavaMain.runIn with the temp root as the working directory and passes just the file name. Passing only the name pins the relative-path case, where the root has to be worked out from the name as given. The test then asserts that both suffixed files exist beside the input, and it puts the printed output in the failure message.